The catalog cache and its sibling loaders build their RxJava pipelines through classes and methods with short, meaningless names such as a_2, m_2, g_2 and single letters like c, d and q. Nobody can tell which thread a load runs on, whether clear() disposes or only empties the subscription container, or what the carousel check in removeUnsupportedFilters compares. Reviews and debugging suffer. The code should spell out the real RxJava and Android scheduler types and methods, and the carousel check should say what it reads. Behaviour must stay exactly the same.

Today NewspaperCatalogCache keeps its subscriptions in a jv.a_2 instance, adds to it with c, and empties it with d in clear(). The four event-bus listeners each pass iv.a_2.a() to i and consume with j. The load path wraps a ServiceCallable in uv.p_2, feeds that to uv.m_2 with the NewspapersMapper, then calls q(dw.a_2.b) and j(iv.a_2.a()). It subscribes an ov.g_2 built from the success and error handlers via a, and stores that observer. removeUnsupportedFilters keeps an entry only if iw.b0_2.G of its carousel is among the active services. Every piece works, but none of the names says what it is.

From how they are used, the mapping is clear. jv.a_2 is a CompositeDisposable, c is add and d is clear, not dispose, so the container can be reused after clear(). iv.a_2.a() is AndroidSchedulers.mainThread(). uv.p_2 and uv.m_2 are SingleFromCallable and SingleFlatMap. On the Single, q is subscribeOn and j is observeOn, and a is subscribe. ov.g_2 is ConsumerSingleObserver. dw.a_2.b appears to be the computation scheduler. dw.a_2.c, used by PublicationsLoader and OrderHelper, appears to be io(). I have to keep that split, because swapping the two schedulers would silently move network or mapping work to another pool. iw.b0_2.G looks like it takes the first element of the carousel, so I call first() on it directly.

The code invites a tidier rewrite, Single.fromCallable(...).flatMap(...). I am not doing that here. The public factories route through RxJavaPlugins.onAssembly, while constructing the operators directly probably does not. A one-to-one rename keeps assembly and subscription behaviour identical and keeps the change reviewable line by line. The Observable calls i and j on the event-bus streams stay as they are for now. I only replace their scheduler argument, so this pass stays limited to names I can map with confidence.

There are edge cases to respect. clear() must keep clearing rather than disposing, otherwise a later load would add to a disposed container and be cancelled at once. first() throws on an empty carousel. I still need to check whether G behaved the same way, or returned null, before I rely on it. Otherwise the check changes from "drop the entry" to a crash. The ordering in the invalidate listeners stays untouched: removeFilters first, then publishing the invalidated event. The comment there depends on that order.

The same names appear across the project. CatalogLoader, PublicationsLoader, LatestIssuesRepository and OrderHelper need the same substitutions. So do the BehaviorSubject and its getValue, the dagger.Lazy provider, the ON_ERROR_MISSING error consumer and the Timber logger calls there. Other files probably use these types too, so I need to search for each remaining occurrence so no file mixes the two naming styles.

A test should pin down that a catalog load runs off the main thread, using a trampoline or test scheduler installed through the RxJava and RxAndroid plugin hooks. It should check that results arrive through the success handler, and that errors reach NewspapersErrorHandler. It should also confirm that clear() empties the catalogs and that a new load afterwards still subscribes. For removeUnsupportedFilters, entries whose carousel's first service is inactive should disappear and the rest should stay. A NewspapersInvalidateEvent should remove the matching entries before NewspapersInvalidatedEvent is observed.